The customer-jobs suite checks that a customer's collection lists the stores they have collected, but nothing checks the full round trip. A customer opens a store's page, follows it from the page's menu, sees the page acknowledge that, finds the store among their collected stores, and removes it from there again. If any link in that chain breaks, customers see stale follow states or collections they cannot edit. I want this whole journey covered, so that following, reflecting, listing and unfollowing are known to agree with each other.

Today the collection test builds a `CollectActivity` and checks that the store list shows two rows, 万家惠旗舰店 and 万家惠社区店. That shows a seeded collection is read correctly. It says nothing about how a store gets into that list or how one leaves it. The store page, `StoreActivity`, takes a `storeId` extra and fills `tv_storename`. Its `iv_setting` button opens a popup window whose `tv_add` item reads 关注 for an unfollowed store. Following from there, and the page's later view of the follow, are not exercised anywhere in this test class.

I want one test that walks the journey for store 1001, 万家惠中心店. I open the page with the extra and wait for the name to load. I open the menu and assert the item says 关注, then tap it and wait for the 关注成功 toast. Seeing the toast is not enough. The page has to learn that the store is now followed, and that probably comes back asynchronously after a reload. So I poll: reopen the menu each time and check for 取消关注. Each poll needs `AccountSession.openClickGuard()`. Repeated taps on `iv_setting` probably fall foul of the app's click debounce, so without it later menus would never open. I also re-read `getLatestPopupWindow()` every round, because each tap builds a fresh popup.

Next I open `CollectActivity` and wait for the adapter to hold three stores. The RecyclerView has no laid-out children in Robolectric until `AccountSession.layOut` runs, so I call that before reading rows. I expect the newly followed store at position 2, after the two seeded ones. That relies on the list order the backend returns, and the assertion on its title makes any change there visible. Removing is done the way a user does it: the row's `swipe_right` container holds the delete button as its first child, and I click it. Then I wait for the count to drop back to two. That proves unfollowing from the collection takes effect and the list refreshes.

I prefer driving the real screens over seeding a third collected store in the fake endpoints. The point is that the follow action, the page's follow state and the collection list share one source of truth. Seeding would skip exactly the link I care about. The fake backend behind these sessions probably needs to record follows and unfollows for store 1001 so that both screens see the change. The app code may also need to re-query the follow state after following. Both still need a look when I wire this up.

The test should pin down these points:
- the menu label before following;
- the success toast;
- the label flipping to 取消关注 on the same page;
- the store appearing third in the collection with its correct title;
- the count returning to two after the row's delete.

Since the test must leave the shared session state clean, ending on the unfollow also keeps the existing two-store assertion valid for other tests.